HomeScreenTest and FollowRankTest repeat the same block of code. It checks that a gallery tile recycled for another room shows and hides that room's overlay when focus comes and goes. Keeping two copies invites drift. Both tests should share a single helper on the HomeScreen test fixture.

Both tests currently build the same scenario inline. They ask the gallery's adapter for the view at position 0, pass that view back as convertView for position 1, fire the tile's focus listener with true and then false, and assert that singer_information_lay ends up View.INVISIBLE. Only the word for the view differs: cell in one test, tile in the other. If the recycling behaviour or the overlay id changes, both copies must be edited in step. HomeScreen is already the shared fixture, with helpers such as popup(), so the check belongs there as a static method taking an AdapterView<?>.

I am keeping the steps and the assertion exactly as they are, so neither test gains or loses coverage. The helper needs the imports for assertEquals and AdapterView. At each call site, View and assertEquals may become unused in one test or the other, and that still needs a look. The helper's name should say what is asserted, so the calling tests stay readable.